In the drug check result details list, a result whose color is missing crashes the screen, because the adapter switches directly on the color string. When a row is recycled, a result with a color other than red or yellow also keeps whatever alert icon and text color the previous row had. So a harmless result can look forbidden or alarming, which misleads the user about how serious it is. Rows with no color, or with an unrecognised one, should render safely with the row's normal icon and text color, and red and yellow rows should look as they do today.

In getView the adapter reads checkResultHelp.getColor() and switches on it. "红色" sets the alert text to Color.RED and the icon to drug_check_forbidon. "黄色" sets the text to #ffc600 and the icon to drug_check_alarm. There is no default branch. Switching on a null String throws NullPointerException, so a missing color crashes the list. Any other value leaves tvAlertLevelShow and ivAlert as they were, and with a recycled convertView that state belongs to some earlier item, so the wrong alarm shows up. The comment above the switch even describes both behaviours.

For null I switch on `color == null ? "" : color`, so null falls into the same path as an unrecognised value. For the default branch I need to know what "normal" looks like. I could pick a fixed color and drawable, but I don't know what the layout declares for tv_alert_level_show and iv_alert, and hard-coding could drift from it. So when the ViewHolder is first built, I capture tvAlertLevelShow.getTextColors() as a ColorStateList and ivAlert.getDrawable(). At that point the views still hold their inflated state. The default branch restores both values with setTextColor(ColorStateList) and setImageDrawable. Keeping the whole ColorStateList instead of a single int keeps any state-based colors. The captured drawable may be null if the layout sets no image. setImageDrawable(null) then just clears the icon, which matches the initial state. The ViewHolder gets two new fields for these values, and I rewrite the comment to describe the new behaviour.

A test should bind a red item and then a null-color item, then an unknown-color item, into the same recycled view. It should check that nothing throws and that the text colors and drawable match a freshly inflated row. It should also check that red and yellow still produce their existing colors and icons.